Setting a width-by-height ratio on FormaxImageView, whether from the layout attribute or through setWidthByHeight, does not shape the view. On the player screen the cover image ignores the ratio it is given. A ratio of 2 on a 400 px wide view should give a 200 px high view.

Today the constructor reads widthByHeightRatio from the styled attributes and recycles the TypedArray. setWidthByHeight stores a positive ratio, logs it and calls requestLayout. Nothing hands the ratio to the Fresco base class, though, so the new layout pass measures the view as before. The stored field is probably read nowhere that affects measuring. The base FormaxFrescoImage probably already has setAspectRatio, which drives measurement: a zero or wrap_content height is sized from the width, and otherwise a wrap_content width is sized from the height. Passing the ratio through to it is simpler than writing my own onMeasure, and it keeps the existing meaning.

I need to call setAspectRatio in two places. One is the constructor, after recycle and only when the attribute is positive, so an absent attribute leaves the default alone. The other is setWidthByHeight. Zero or negative ratios stay ignored. I keep requestLayout and update the comment with the 400 to 200 example. The test should build PlayerActivity at 400dp width, call setWidthByHeight(2f) on the cover, idle the looper, and check that the width is positive and the height is half the width.